When a user confirms account deletion with the verification code, the screen only logs them out and closes. The account is never actually deleted on the server, so a user who asked to delete their account still has one. Confirming should delete the account on the server and close the screen only when that works. If it fails, the user should see the server's message and stay on this screen.

Right now the code-check callback in BaseUserDelAccountFragment dismisses the dialog straight away. On a true response it calls UserModule.userApi().logout() and finishes the activity, so deletion is only local. I want a true response to go on to call delAccount on the user API as a second step. As I understand it, that call also logs out, so a separate logout is not needed. The screen should close only when that second response is true. A null or false result from either step shows the message via a toast and leaves the user on the screen. The dialog has to stay up across both requests and be dismissed in each final branch. The failure branch of the first step therefore needs its own dismissDialog, since the early dismiss goes away.

The toast calls here use an unclear short name, ToastUtils.c. I'm switching them to ToastUtils.showShort, and doing the same in the other user fragments for consistency. A test should check that a false or null result from the code check never calls delAccount. It should also check that a failed delete keeps the activity open with the message shown, and that the dialog is dismissed on every path.